In the online ticket list, rows with no poster keep showing a poster from an earlier recycled row. The showtime column also shows parts of the plan name instead of the show time when the time cannot be parsed. Each row should show only its own data.

The adapter's getView reuses convertView. When getExt_online_posterUrl() is null it skips the ImageLoader call entirely, so holder.imageView1 keeps whatever drawable a previous row left there. A pending load from that earlier row may also still land on the view. I'll add an else branch that calls cancelDisplayTask on the view and then setImageDrawable(null). I could have displayed a placeholder or passed null into displayImage instead. Cancelling and clearing explicitly is the clearer path, and it doesn't rely on how the loader handles a null URI. I'll update the comment to match.

In the time-formatting code, str1 is the fallback that shows through when substring fails. It is seeded from ext_online_planName, which looks like a copy slip. The fallback should be the raw ext_online_showTime. A test should scroll past a row that has a poster to one without and check the image is empty. It should also feed a short or null show time and confirm the raw show time is displayed.